The data-binding classes for screens such as the VIP order row don't follow the data binding library's conventions. Each class has its own "mark everything dirty" method instead of the standard full-invalidate entry point. Text goes through project-local adapters spread over several packages instead of the library's stock TextView adapter. The order-detail binding also stores its item under a different field name than its base binding expects. I want these classes to behave like ordinary library bindings: callers that invalidate a binding through the base type should get a full rebind, and text should be set the standard way.

In VipOrderDetailBindingImpl the constructor tags its views, sets the root tag and then calls markDirty. markDirty sets only the full-rebind bit and requests a rebind. setItem writes this.item and then raises bit 0x1. executeBindings snapshots and clears mDirtyFlags, reads this.item, and when either bit in 0x3 is set it pushes seven strings through app.adapters.TextBindingAdapter.setText.

The trouble is naming. ViewDataBinding's full-refresh hook is invalidateAll, and a method called markDirty probably overrides nothing. So anything that calls invalidateAll on the base type would not reach this class's flag logic, and that still needs a check. The field this.item also probably doesn't match what VipOrderItemBinding declares; generated bases normally hold mItem. I need to confirm that, because the write in setItem and the read in executeBindings have to agree.

I'll rename markDirty to invalidateAll, keep its body as it is, and point the constructor at it. I'll switch setItem and executeBindings to mItem, and route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not keeping the local adapter under a new name: other bindings use same-named copies from app.adapters, textbinding and adapter, so converging on the library adapter removes that drift. The same rename and adapter swap apply to HomeMineFragmentBindingImpl, NewVideoCalendarItemBindingImpl, NavItemBindingImpl2, HomeCategoryItemBindingImpl, PaymentItemBindingImpl and ProductItemBindingImpl. Any caller of markDirty elsewhere needs to be found and updated too. The flag layout and the 0x3 condition stay the same, so the set of views written on each pass doesn't change.

The library adapter may handle null or unchanged text differently from the local ones, for example by skipping a write when the text is equal. A null item still sends nulls to every view, and I have to confirm the rows render the same way. A test should check three things. After construction and executePendingBindings, all seven order views are written. setItem followed by executePendingBindings shows that item's fields, and a null item clears them without crashing. Calling invalidateAll through a ViewDataBinding reference schedules a full rebind.